Several Robolectric UI tests (search, paid zone, subscription, trial listing, map search and others) each carry their own private copy of the same polling helper. It checks a condition and fails with "timed out" after 10 seconds. Between checks it idles the main looper for 100 ms and sleeps 20 ms. The copies are identical, and keeping them in step is tedious and error-prone. The suites should share one wait helper from a common test-steps object, so that any change to the wait behaviour happens in one place. Every test should keep waiting for exactly the same conditions.

Today SearchTest defines a private waitUntil that takes a boolean lambda and sets a deadline ten seconds out. Until the condition holds, it asserts "timed out" whenever the deadline has passed, idles the main looper's shadow for 100 ms, and sleeps 20 ms. PaidZoneTest, SubscriptionTest and TrialListingTest have the same body word for word. MapSearchTest calls the helper the same way. Nothing about this is specific to a test, so the duplication is the whole problem.

The account test steps object already exposes a waitFor, so I reuse it rather than introduce another shared utility or a base test class. A base class would force an inheritance chain on suites that otherwise only have the runner in common, and a static import is lighter. In SearchTest I add the import of AccountTestSteps.waitFor, turn each waitUntil call into waitFor with the same condition, and drop the private helper. The same edit goes into the other suites. I still need to check that waitFor behaves the same way: it should keep the main looper advancing while it polls and fail the test on a timeout. MapSearchTest wraps one wait in a catch of AssertionError, so if waitFor signalled a timeout with a different exception type, that fallback would silently break.

After the edit, some imports may be left unused, such as Looper, Duration, shadowOf and possibly assertTrue, but SearchTest still uses assertTrue in its assertions. I'll tidy those as the linter allows. The new import sits in the middle of the Android imports, which is harmless but could be sorted. The tests themselves are the check. Each suite should still pass while waiting on the same conditions: hot keywords and articles loaded, the result layout visible, a single "ferry" result, and the empty layout shown for "volcano".